The teachers screen, like its sibling Wilma fragments, is tied to odd outside pieces. It parses the stored migration state with a JSON helper the app shouldn't depend on. It finds its content view through a third-party intro library's resource class. Its token callback takes an auth-state type under an unclear name. I want it to use Gson, the app's own resource ids and AppAuth's AuthState, so it builds and behaves the same as before.

Today `TeachersFragment` reads user value 6 from the session and parses it with `new JsonMapper().fromJson(...)` into a `MigrationState`. It then passes `state.getShown()` straight into `TeacherAdapter`. It finds `contentView` with `com.github.paolorotolo.appintro.R.id.content`, and `onTokensReady` takes a `net.openid.appauth.c_2`, a name whose meaning is unclear. All three tie the fragment to things outside the app's own code. The grades, groups, exams and course-tray fragments share the same pattern, so I'm changing them together rather than patching one screen. Gson is a well-known mapper with the same `fromJson`/`toJson` shape, so the call sites stay one-liners and no adapter layer is needed. The auth callback should take `net.openid.appauth.AuthState`, which `session.setAuthState` then stores. I still need to confirm that `OidcSignInFragment` declares that exact signature, or the `@Override` will not compile.

Switching to the app's `R.id.content` means the fragment layout must actually define a view with id `content`, and I need to check that. The comments in the sibling fragments that say the id comes through the appintro library's R class become stale and should be reworded. Gson must also be a declared dependency. Gson returns null for a null or empty string, so `getShown()` is still called with no null check, the same as before. A test should check that a stored `MigrationState` round-trips through Gson with the same `getShown()` value. It should also check that `onTokensReady` saves the state for the current account before calling `startLogin`.